The state-handler factories call unclear helpers for null checks and for building collections, like NullChecks, Checks and com.bumptech.glide.c_2, and they use stale type names. I want them on the standard Kotlin runtime helpers and current type names, so the factories are readable and consistent with each other.

In AaosNotDrivingFactory, createHandler checks params through NullChecks.checkNotNullParameter. It builds the criteria with com.bumptech.glide.c_2.S and the config set with com.bumptech.glide.c_2.T over a BaseConfig array. Those helper names say nothing about what they do. They also make this factory depend on an unrelated library package. The sibling factories (UbiWarmupStateFactory, UbiMovingStateFactory, PausedStateFactory) have the same pattern and are moving to Intrinsics.checkNotNullParameter and RecorderState in the same pass, with UbiMovingStateFactory and PausedStateFactory also moving to SetsKt.setOf. I am keeping this file in step with them.

S is called with a single StartStopTupleConfiguration, so java.util.Collections.singletonList is probably the matching replacement. T takes an array and becomes kotlin.collections.SetsKt.setOf. The array element type changes to SdkResult. That rename has to line up with how SensorEvent2 and DefaultConfigs.DEFAULT are declared, and I still need to check those. RecorderState's constructor arguments and ResourceValues.INSTANCE stay as they are. A test should confirm the handler still has the name "AAOS_NOT_DRIVING", one start/stop criterion, and both configs. It should also confirm that a null params throws.